The model methods that request a signup verification code are misspelled as `reigsterGetVeriryCode` and `reigsterGetVeriryCodeFast`. That makes them hard to find by search and easy to mistype. Give them correctly spelled names, keep their behaviour, and update every caller to match.

In RegisterModel, the two misspelled methods each build a URL from the host, the SIGNUPFIELDS or SIGNUPFIELDS_FAST protocol constant and the URI-encoded phone number, then call send with the given return type. This screen calls one or the other depending on mJumpFlag: login jumps use the normal method and good-detail jumps use the fast one. That happens when the resend countdown has run out, just before mTimeCount is reset and the delayed handler message is posted. RegisterActivity makes the same two calls. I am renaming the methods to registerGetVerifyCode and registerGetVerifyCodeFast and leaving their bodies untouched. A plain rename fits better than keeping deprecated aliases, because the callers probably all sit inside the app and keeping the old names would leave the typo in place.

Every call site has to change together, or the build breaks. I still need to search the whole project for any other users of the old names. The compiler catches any I miss, so no behavioural test is needed. An existing test of the resend path, if there is one, should still confirm that the request type matching each jump flag is sent.